In KidsModeUpdateReceiver.onReceive, the incoming Context is copied into a local variable, mContext, that adds nothing. Its "m" prefix also suggests a member field. The method should use the parameter directly, with no change in behaviour. This is part of a wider cleanup of redundant code across the kids-mode installer.

Right now onReceive assigns its context parameter to a local mContext. It then uses that alias twice: once to call versionCheck, which fills the static kidsHomeVersion, and once to call startService with the update intent. The alias is never reassigned and never captured by anything that needs a separate variable. It only adds a line, and its "m" prefix misleadingly hints at a field. I'll delete it and pass context straight to both calls. Keeping the alias but renaming it would still leave a pointless indirection.

Nothing else in the method changes: the log lines, the needToUpdate check and the intent construction stay as they are. This is the same kind of tidying going on elsewhere, such as dropping stray semicolons and redundant casts, and none of it alters behaviour. A test doesn't need much. When needToUpdate returns true, the receiver should still start the service with the START_UPDATE_SERVICE action on the supplied context. When it returns false, it should start nothing.